In the app list adapter, the block that binds search results reuses the same local name, `item1`, for three different result types: the Bs, Baidu and 360 results. It also re-casts `item` inline when setting the platform text, even though a typed local for that branch already exists. This makes the binding code hard to read and easy to get wrong when editing one branch. The local names should say which source each branch handles, and the redundant casts should go. What gets displayed must not change.

Inside the `R.layout.item_app_list_search_result` case, `onBindViewHolder` pulls a `ResultItem` from `list` and branches with `instanceof` on `SearchResultItemBs`, `SearchResultItemBaidu` and `SearchResultItem360`. Each branch casts to a local called `item1`, then fills the holder from it. The icon goes through Picasso. The name comes from `getGame_name`. The description or instruction is run through `Html.fromHtml`, trimmed, stripped of newlines and logged. Type and size are filled last. The Bs and Baidu branches do not use `item1` for the platform text. They cast `item` again, as `((SearchResultItemBs) item).getPlatform_zh_name()` and `((SearchResultItemBaidu) item).getPlatform_name()`.

Nothing here is broken at runtime. The trouble is readability. Three unrelated types share one generic name, so a reader has to check which branch they are in before knowing what `item1` holds. The extra inline casts suggest the local was forgotten or not trusted. Someone who copies a line from one branch into another could end up calling a getter that behaves differently, such as `getType().get(0)` versus a plain `getType()`, without the name giving any hint.

My plan is to rename each local after its source: `itemBs`, `itemBaidu` and `item360`. Every use in each branch switches to that local, including the platform line, so the repeated casts go away. I am not pulling the shared description cleanup into a helper, and I am not adding a common interface over the three result types. The getters differ: description versus instruction, a list type versus a string type, and only Baidu's size has its spaces removed. A shared abstraction would mean touching the model classes, and that is more than this cleanup needs. The other locals, `oriText1`, `falseDescription1`, `trueDescription1`, `size1` and `size2`, keep their names so the edit stays narrow.

Behaviour should be exactly the same. Each getter is called on the same object as before, only through a better-named reference. The null and empty cases are untouched. A null description would still reach `Html.fromHtml`, and an empty type list would still throw on `get(0)`. If those cases matter, they belong in a separate fix. The tag assignments after the if/else chain stay as they are. The locals are scoped to their branches, so the renames cannot leak or clash.

A test, if one exists for this adapter, should bind one item of each result type and check that icon, name, platform, reason, type and size show the same values as before. The checks that matter most are the platform text for Bs and Baidu, the literal "360" for 360 results, and Baidu's size with spaces removed.